The file grid composables call layout helpers through classes with single-letter names, such as `d.d`, `d.e`, `d.m`, `a.r` and `a.n`. They also declare a local icon type, `TextStyleSpec`, that no longer matches the type the neighbouring media and video components use. That makes the grid code hard to read and review, and it keeps it out of step with the sibling files being moved to the same names. Every sizing, padding, background, click and test-tag modifier should read as what it is. The grid, its items and its loading row must lay out and behave exactly as they do now.

Today the grid builds its modifiers through helpers whose names say nothing. `androidx.compose.foundation.layout.d.d(base, 1.0F)` fills the width and `d.e(base, 32.0F)` sets a height. `d.m(base, 36.0F)` sets a size, `a.n(base, 6.0F)` applies uniform padding, and `a.r(...)` takes four paddings plus a trailing mask. The card modifier also goes through `androidx.compose.foundation.a.b`, `androidx.compose.foundation.a.g` and `androidx.compose.ui.platform.a.a`, which act as background, combined clickable and test tag. A reader has to infer each of these from the argument shapes. That is the real cost here: nothing is broken at runtime, but nobody can check the card's modifier chain by eye.

The sibling files, `MediaPlayerComponents`, `VideoPlayerContent` and `ComposeUtils4`, are being moved to named entry points. Those are `SizeKt.fillMaxWidth`, `ComposeJvm.size`, `ComposeJvm.padding`, `ComposeJvm.padding$default` and `ComposeJvm.background`. Those files also move their style fields from `TextStyleSpec` to `androidx.compose.ui.text.TextStyle`. I want this file on the same vocabulary, so I map each opaque call to the named one with the identical argument list.

For `fillMaxWidth` I keep the fully qualified `androidx.compose.foundation.layout.SizeKt` path, as the sibling files do. The rest goes through `ComposeJvm`, plus `TestTagKt.testTag` for the tag. I could rewrite the calls into a chained, receiver-style form, which would read more naturally. But that changes the shape of every expression and makes the swap harder to verify one-for-one. A straight rename keeps each argument, including the default masks, in the same position, so equivalence is easy to check.

The trailing integers are the edge cases I have to preserve exactly. The title column's top padding of 16 passes mask 13, and the card's bottom padding of 8 passes mask 7. The row's start padding of 12 and end padding of 4 pass mask 10. The combined clickable call passes 444 with `onLongClick` and `onClick` in their current slots. I only move these from one default-argument helper to the next and never touch the numbers. The same goes for the nesting order in the card chain: padding 6, then test tag "vault_file_grid_item", clip to a 12-radius rounded shape, background, clickable, then the outer padding. Modifier order affects layout and hit area, so it must come out identical.

The `icon` local in the item screen is declared as `TextStyleSpec`, and I change it to `TextStyle` to match the sibling files, which means adding the import. It is assigned from `PainterResources_androidKt.painterResource`. I still need to look at what that call returns and how `icon` is consumed further down, to make sure the declared type actually fits. Other call sites in the project that use the single-letter helpers probably need the same treatment and are worth a sweep.

To verify, the project must compile with the new names resolving, and the grid must render the same. A UI test should find a node tagged "vault_file_grid_item" and check that click and long-click still fire the right callbacks. It should also check that the 36-dp icon button, the 112-dp preview height and the 20-dp progress indicator keep their sizes. A screenshot comparison of the code title screen and the loading row would catch any padding-mask slip.